The density conversion helpers (dp↔px, screen height, indicator size) now live in a device utility class in the util package, and the old density-only class is to be retired. Update TableAdapter so it keeps compiling and converting margins as before.

TableAdapter imports DensityUtil from id.mit.ineom.mobile.android.util and uses it once. In the LEFT alignment branch it sets containerParam.marginStart from DensityUtil.dpToPx(context, 8) after aligning the container to the parent's left edge. The conversion helpers are being moved onto DeviceUtils in the same package, so this reference has to follow them or the file breaks once DensityUtil goes away. The fix is a direct swap of the import and the call, with the arguments unchanged.

I am not adding a local conversion or inlining displayMetrics math. That would spread duplicate logic that every other adapter, sheet and fragment is also moving to DeviceUtils. I still need to check that DeviceUtils has the same dpToPx(Context, Int) overload and rounding as the old one, because a change there would shift the 8dp margin. A render check of a LEFT-aligned cell should pin the start margin to 8dp in pixels. The CENTER branch and the other alignments don't use the helper.